Bullets misbehave in three ways. A frozen bullet creeps forward again once its slowdown phase kicks in. A bullet running a morph sequence has its stop-and-relaunch speed fought by the generic slowdown. A travel limit set through setMaxTravel never actually ends a flight. Separately, a saved and reloaded bullet forgets who fired it. Frozen and stopped bullets should stay put, travel limits should end flights, and ownership should survive a save and load.

In the tick, once `slowed` becomes true, `applySlowdown()` runs unconditionally. The glide, morph and ramp steps right after it all guard on `!isFrozen()`, but the slowdown does not. So it still acts on a frozen bullet whose speed should stay at zero. It also acts on a bullet with a morph sequence, which drives its own slow-to-stop and relaunch. I'll gate the slowdown on both `!isFrozen()` and `!hasMorphSequence()` rather than folding it into the morph logic, because the morph already owns its speed curve.

`tooFarFromOwner()` only checks `despawnLimit()` against owner distance, with a travel-distance fallback when there is no owner or emitter. The `maxTravel` value is never consulted there. I'll check `maxTravel >= 0 && travelled >= maxTravel` first, so a negative value still means "no limit".

Saving writes life, direction and speed but not `ownerId`. After a reload, ownership checks therefore probably fail. I'll write it as a string only when it is non-null, and read it back as an optional mapped through `UUID::fromString`, falling back to null so older saves without the key still load.

Tests should pin three things. A saved and loaded bullet still reports `isOwnedBy` for the caster. A bullet frozen after the slowdown starts holds its position. A morph-sequence bullet in its stopped wait holds its position too.